Several private methods in the game scene, and one helper in UiTools, have names that do not match what they do. That makes the collision and tick code hard to read and review. The UiTools lookup returns a mission's kind, yet it is named as if it returned an element value. The scene's per-tick helper, the bump handler for sprites above kind 104, and the knock-back it triggers are also named after unrelated ideas. I want these renamed to say what they do, with no change in behaviour. The Phone test helper finds the UiTools lookup by name, so it must keep working.

UiTools.getElementValue takes an id. When the id is non-zero, it looks the id up in GameModel.missionLoader.missions and returns that Mission's kind field. Every caller in the scene passes Integer.parseInt of an Npc's id and compares the result with 5 or 7. A kind of 5 suppresses enemy updates, collisions, hidden-state drawing and painting, and for a kind-104 sprite it switches the screen. A kind of 7 sets the sprite's frame to 1. "Element value" describes none of that. The Phone helper is already called missionKind and documented as "A mission's kind, as the game reads it", so getMissionKind is the name the rest of the code already assumes.

The private scene methods have the same problem. drainEnergy runs from the tick once tickCount passes 5. spendAndMove is the branch taken when the hero collides with a sprite whose kind is above 104. It switches on heldKey, and when the enemy lies on the side the hero is pushing toward, or when no key is held, it calls updateRoller and clears heldKey. Otherwise it moves and adds an effect at the hero. This is a bump against an enemy, and updateRoller is the knock-back of the hero in that bump. I am naming them slideMapName, bumpEnemy and knockBackHero. I take slideMapName to describe what the tick helper does to the map title after the first few ticks. That inference should be checked against its body before I settle on it.

I am doing only renames. I could restructure the four near-identical direction cases in the bump handler, but that would mix a behavioural risk into a readability change, and the guard checks at the top of each method have to stay exactly as they are. Every body, condition and call order stays as it is. Only the identifiers change.

The part that is not purely local is the UiTools rename. Phone.missionKind calls it by reflection through call("tools.UiTools", "getElementValue", id). The compiler will not catch a stale string there, so the reflective call has to be updated in the same change or missionKind will fail at runtime. I should also search the project for other string-based or reflective references to getElementValue, and for any other direct callers outside this scene, before the old name goes away. The three private scene methods can only be reached from inside the class. Their call sites are the tick, the kind-above-104 collision branch, and the direction cases plus the no-key case in the bump handler.

There is an edge case in getMissionKind. For an id of 0, the early branch skips the lookup. Whatever that path returns today must stay the same, and the rename does not touch it. For a non-zero id with no mission, the lookup still dereferences null as before. I am not changing that here.

A test should pin down that Phone.missionKind still returns the kind set through setMission for a given id. That proves the reflective name resolves to the renamed method. Existing scene behaviour, such as kind-5 sprites being skipped and kind-7 sprites showing frame 1, should give the same results before and after the rename.